The view-building code in FreeBookListItemModel.buildView, and similar spots across the project, is cluttered with redundant upcasts: to View, to ViewGroup.LayoutParams, to CharSequence. These make simple code harder to read. Clean them up so the code reads naturally, with behaviour left exactly as it is.

Right now buildView constructs a FreeBookListItem and casts it to View. It then passes a new ViewGroup.MarginLayoutParams to setLayoutParams through an explicit cast to ViewGroup.LayoutParams. Both casts are widening conversions the compiler already performs implicitly. A FreeBookListItem is a View, and MarginLayoutParams extends ViewGroup.LayoutParams. So the casts add noise without changing anything. I am dropping them rather than, say, typing the local as FreeBookListItem. Keeping the View local matches the method's return type and changes nothing else. The MATCH_PARENT width and WRAP_CONTENT height stay as they are.

The same pattern shows up elsewhere, so I am cleaning those spots too. FreeTitleTimerItemModel.buildView has the same two casts. A setText(String) method casts its String to CharSequence, and an onTouchEvent handler casts an empty string literal before passing it to setText. Since these are upcasts, overload resolution should pick the same methods. Probably no new test is needed. A check that the built view is full-width with wrapped height would still pin down the behaviour.